The item comparators in app.ui2 (notes, shopping items, ranked entries, semantics nodes) currently get their null-aware `compareValues` from a helper class in a package named `m3`, whose purpose is unclear from its name. Sorting is core to how notes and shopping lists appear, so it should rest on the Kotlin standard library's `compareValues` instead. The wanted outcome is that every sort order and tie-break stays exactly as it is today: descending `updatedAt`, ascending `position`, `createdAt` and node `id`, unchecked before checked, and nulls placed consistently. The only difference should be that the comparators no longer depend on that helper.

`ChainedItemComparator` wraps a primary comparator and only looks at a second key when the primary returns 0. In cases 0 and 1 it breaks ties by `updatedAt` with the arguments swapped, so the newest note wins. Case 2 falls back to ascending `position`, case 3 to ascending `createdAt`, and the default case to ascending `SemanticsNode.id`. Every one of those secondary comparisons goes through `Comparisons.compareValues` from `m3`. `ItemSortComparator` relies on the same helper for all of its kinds, including nullable-looking fields such as `colorKey`, `pinned` and the `rank` of `RankedItem` and `RankedGroup`.

The problem is the dependency itself. The sorting code leans on a class whose name says nothing about what it guarantees. The Kotlin standard library already ships the canonical version as `kotlin.comparisons.ComparisonsKt.compareValues`: a null sorts before any non-null value, and otherwise the result is `compareTo`. I plan to swap the import and qualify every call with `ComparisonsKt`. For the boxed `Long` and `Integer` tie-breaks I could use `Long.compare` or `Integer.compare` directly, and that is tempting. But the nullable keys in `ItemSortComparator` need null handling anyway, so one helper used everywhere keeps all call sites uniform. Mixing in primitive compares would also make a careless edit to the swapped-argument order easier to get wrong.

The risk is a silent change in ordering. Before switching I still need to confirm that the `m3` helper also puts null first and delegates to `compareTo`. If it puts nulls last, notes without a `colorKey` or items without a rank would move. The swapped arguments for `updatedAt` and `pinned` have to stay exactly as they are, because the call target changes and the argument order must not. `Boolean` ordering (false before true) comes from `compareTo`, so unchecked items should still lead. Both comparators need the same edit at the same time. Other callers of the `m3` helper probably exist elsewhere in the project and need a look, so that the old class does not end up half-used.

Tests should pin down the resulting orders. Two notes with equal primary keys should come out newest `updatedAt` first. Shopping items that tie should order by ascending `position`, and separately by ascending `createdAt`. Semantics nodes should fall back to ascending `id`. In `ItemSortComparator`, a null `colorKey` or `rank` should sort before non-null ones, and unchecked items should sort before checked ones. Kinds 5 and 6 should give identical ascending order by map key.